The render view class still has raw magic numbers for layout and gravity values. The default view gravity is set to the literal 0x11. Layout params are built and resized with -1 for width and height. A comment even has to explain that -1 means MATCH_PARENT. This makes the code hard to read and easy to get wrong. Please replace these literals with the named Android constants so the intent is plain. Runtime behaviour must stay exactly the same.

Right now the constructor sets viewGravity to 0x11. The resize path sets layoutParams.width and height to -1 while inPictureInPictureState equals PIP_STATE_RUNNING. Outside PiP it uses parent.getWidth() and getHeight(). The fallback that builds missing layout params calls new FrameLayout.LayoutParams(-1, -1) or new ViewGroup.LayoutParams(-1, -1), depending on whether the parent is a FrameLayout. These are the Android values for Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT. The fallback branch already uses Gravity.CENTER for the FrameLayout gravity one line later, so the file mixes named and numeric forms. That mix is what I want to remove.

The fix is a straight swap to the platform constants. Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT are compile-time constants with those exact values, so behaviour cannot shift. I reference MATCH_PARENT through ViewGroup.LayoutParams even in the FrameLayout constructor. It is the same inherited constant, and it keeps both branches identical. I won't add local constants of my own, because that would just hide the values a second time. The PiP comment should no longer spell out "(-1)", since the code now says MATCH_PARENT itself.

I should confirm that Gravity and ViewGroup are already imported. Gravity.CENTER is used in this file, so it probably is. There is no other edge case, because the numbers produced are unchanged. Any existing tests on layout sizing in and out of PiP, and on the default gravity, should keep passing. If I add a check, it should assert that in PiP the layout params report MATCH_PARENT for both dimensions, and that the default gravity equals Gravity.CENTER.